When the database is first created, the pilot import from listeOut.json is written in the background. Creation finishes before the Driver rows exist, and the source file is emptied even if the insert later fails. The rows should be in place by the time creation finishes, and a failed import should leave the file untouched.

In the PilotImportMigration onCreate callback, the JSON is parsed into pilotList. Then PilotStore.insertAll is launched on a fresh CoroutineScope(Dispatchers.IO), and the code goes straight on to open listeOut.json in MODE_PRIVATE to empty it. Two problems follow from that. Anything that reads right after the database opens can see an empty Driver table. And because truncation does not wait for the insert, an insert that throws has already lost its source data. I'll call insertAll directly on the callback's thread with the db it receives, before the file is emptied. Then the rows exist when onCreate returns, and an exception stops the callback before truncation. Running blocking work here seems acceptable because onCreate already reads the file synchronously.

That leaves the coroutine imports unused, so they go. The existing test polls with withTimeout and delay until drivers appear. It should now read observeAll().first() once. It should also register a second callback that counts Driver rows during onCreate, and assert that the count is 1 while still asserting the file ends up empty.